Stream and resume tokens are typed with unclear protobuf class names (l_2, k_2, with constant Y) instead of the real protobuf byte-string type. Callers, tests and the dispatch code disagree on which name to use. Tokens should use the standard protobuf byte-string type everywhere, so the code reads clearly and every caller uses one consistent type.

MutationQueue now imports com.google.protobuf.l_2. It stores streamToken as that type, set to l_2.Y, and resets it to l_2.Y in start() when the queue has no batches. Other places mix in k_2. The DispatchingCallback assigns l_2.Y to a k_2 local, and the tests build tokens with new k_2(bytes). I want one real type, ByteString, with ByteString.EMPTY as the empty token. Keeping the unclear names and adding aliases would only spread the confusion further.

The field type and the setStreamToken parameter change together. So every caller has to switch as well: the case 16 cast in DispatchTask, the z target-change class, U_2's token field and its a(token, version) method, DispatchingCallback, and both test classes. Probably more files need a look for leftover l_2 or k_2 uses. The behaviour has to stay the same. start() clears the token only when the queue is empty, and an empty resume token still leaves the target version alone. Tests should check that the token passed to setStreamToken is stored as the same instance, and that ByteString.EMPTY keeps the snapshot version.